In ViewAnimator, the static helpers getOrCreateSpring and whenSpringEnds name their receiver parameters $this$getOrCreateSpring and $this$whenSpringEnds. These names are hard to read. They clutter every line that touches the receiver, and they make the methods awkward to call and debug from Java, where the parameter name shows up in IDE hints and stack inspection. The helpers should use plain, descriptive parameter names for the view and the spring. Their behaviour must stay exactly as it is: the same caching by tag, the same null-check messages, and the same one-shot end listener.

getOrCreateSpring takes a View as its first parameter, named $this$getOrCreateSpring. It null-checks it with the label "<this>" and derives an id from the property. It reads the view's tag at that id and reuses the tag if it is a SpringAnimation. Otherwise it creates a new SpringAnimation on the view and stores it under that tag. whenSpringEnds takes a SpringAnimation named $this$whenSpringEnds. It adds an end listener that runs the action and then removes itself through that same reference, and it returns the receiver. The only problem is readability: the dollar-prefixed names are unclear, and they repeat on several lines of both method bodies.

I'm renaming the parameters to view and spring. These match what the objects are and read naturally next to the existing local names cachedSpring and spring2. I'm deliberately keeping the "<this>" string in checkNotNullParameter. That text is what a caller sees if they pass null, and changing the message is outside a readability change. Keeping it also keeps the helpers consistent with the other checks that probably use the same label. In whenSpringEnds the parameter is final and captured by the anonymous listener, so the new name has to stay effectively final. The captured reference inside onAnimationEnd must also be updated, or it won't compile.

Parameter names in Java don't affect call sites, so nothing else should need to change. Still, I'll search for any reflective or doc references to the old names. No behaviour changes. A test is still worth having to pin down what the rename must not disturb. Calling getOrCreateSpring twice on the same view and property should return the same instance. A non-SpringAnimation tag should be replaced. The whenSpringEnds action should fire exactly once across two consecutive ends, whether canceled or not.